Every time the bottom banner ad reloads and renders successfully, a fresh container is stacked on top of the game view, and the old one is never taken away. Over a long session the content view fills up with old banner containers that still hold their ad views, wasting memory and layering ads. Each retry after a load error or render failure also leaves a Timer and its thread alive. After a new banner renders, only the newest banner should remain, with the container count unchanged, and retry timers should not linger.

Right now showBanner's render-success callback builds a new RelativeLayout, bottom-aligns it, puts the ad view inside, and calls mAppActivity.addContentView. Nothing keeps a reference to the earlier container, so each successful render adds one more child to the content view. The onError and onRenderFail paths each call new Timer().schedule(...) to call showBanner again after 10*1000 ms. Nothing ever cancels those Timers, so each one probably keeps its thread alive after its single task has run.

For the containers, I'll store the current one on activity.mExpressContainer. Before building the new container, if one is already stored, I empty it with removeAllViews and detach it by removing it from its parent ViewGroup. Then the new container becomes mExpressContainer. I could reuse a single container and just swap its child view. That means more changes to how the layout is built, so replacing the container keeps the current construction and gravity exactly as they are. One edge case I need to check is whether the stored container can have a null parent, for example after the activity is recreated, because the cast-and-remove would then fail. For the timers, I keep a final reference and call timer.cancel() inside run() before showBanner, so each Timer stops once its one retry has fired.

The test should record the content view's child count before a second showBanner, then check that the first ad view has no parent afterward and that the child count is the same as before. The newest container should still use BOTTOM gravity and hold a different view.